In `getAdaptiveGridWidth` of `VLinearMenuView`, the local that holds the `LayoutResult` is named `responsiveState2`. That reads like a second `ResponsiveState` and is easy to confuse with `responsiveState`, which the same method also uses. The name should say what the variable holds, and the method's behaviour must not change. This matters because readers misread which object's fields are being checked.

Today `getAdaptiveGridWidth` gets a `ResponsiveState`, pulls its `LayoutResult` into a local called `responsiveState2`, and then branches on that local's `getWindowSizeType()`. Type 2 gives the compact grid width. Type 4 gives the medium width when `responsiveState.deviceType` is 2 and the wide width otherwise. Type 8 gives the medium width. In every other case, including a null `LayoutResult`, the width stays -1. The trouble is that `responsiveState2` and `responsiveState` sit side by side, and the numbered name hides that one is a layout result. A reader could easily think `deviceType` and `getWindowSizeType()` come from the same object.

I'll rename the local to `layoutResult` so it matches its type. I'll keep `responsiveState` as it is, because it really is the responsive state. This is a pure rename: the null check, the order of the comparisons and the dimen lookups all stay the same, so behaviour can't change. The same cleanup is going into `ExposeNestedScrollView`, where `scrollListener2` is being renamed to `outsideScrollListener`. No new test is needed. Existing behaviour for window size types 2, 4 and 8, the `deviceType` split, and the -1 fallback should still hold.